The activity callbacks and handlers pass bare numbers to Android APIs: setVisibility(8) for hiding the loading overlay and 0 as the duration in Toast.makeText. Readers have to know or look up what those numbers mean, and some files add comments like "8 is View.GONE" to explain them. Replace them with the framework's named values everywhere, so the code reads clearly. Behaviour must not change.

In LooknoticeUploadCallback, both the local-image failure path of the result callback and onList hide loadingLayout with setVisibility(8) and show a toast with duration 0. Those ints are the values of View.GONE and Toast.LENGTH_SHORT, so I can use the constants instead. Doing that keeps the behaviour and removes the need to remember what 8 and 0 stand for. I need to import android.view.View here. Toast is already imported. The success branch that calls submitVoice stays as it is.

The same literals show up across the sibling classes in this package, including LooknoticeUrlCallback, LooknoticePublishHandler, PassForgetResultHandler, GoodsEditHandler and GoodsZhuanquAddHandler, plus probably more. I'll go through each one, add the View import wherever it's missing, and leave messages, branching and call order exactly as they are. The comments that explain "8 is View.GONE" become redundant. For now I'm leaving them alone. The constants compile to the same values, so no behavioural test is needed. A compile check plus a grep for any remaining setVisibility(8) or toast literal 0 is enough.